Logging helpers are scattered across several packages under different names. Files import `LogHelper` from different places and call differently named methods for the same job. This makes logging hard to follow and maintain. Every caller, including `OpinionSendingHandler`, should use one shared helper with consistent method names.

Today `OpinionSendingHandler` imports `LogHelper` from `common.util.text.log`. When `send()` fails, the catch block builds its message as `LogHelper.prefixed("OpinionSendingHandler:")` plus the exception class and `msg_err`. `msg_err` falls back to "Caused err in send()" when the exception has no message. Other classes pull `LogHelper` from `shared.text.builder.util`, `shared.util.text.log`, `outline.string.builder.util` and more. They spell the same operations as `startMessage`, `buildTag`, `buildMessage`, `warn`, `log` or `logConcat`. I am moving everyone onto `app.common.util.log.LogHelper` with one vocabulary: `newBuilder` for builder-style messages, `logWithValue` for label/value/tag logging, and `concat` for this plain-string prefix case.

Renaming the call in place is not enough. Keeping per-package helpers would preserve the drift, so every importer has to switch at once. The old classes probably become unused; that still needs a check. The rest of the error path must stay as it is: the `"PUBLIS"` tag, the `errorMessage` assignment and `DIALOG_RESULT_ERROR`. A test should force `send()` to throw, once with a message and once without. It should assert that the logged text still starts with "OpinionSendingHandler:" followed by the exception class and the message or the fallback. It should also assert that the error dialog result is still produced.